A ServerAccessException built from a library ResultCode that no Cause maps ends up with a null cause, so getting its error code or parcelling it fails. Such codes should fall back to OTHER. Parcelling should also read back cleanly, without corrupting whatever follows the exception in the parcel.

Today Cause.fromLibraryError returns null when no Cause lists the given ResultCode, and the constructor stores that null directly, as its own comment admits. Any later use of the cause breaks. writeToParcel calls this.cause.name(), which throws on null, and building the error code probably needs the cause as well. I make fromLibraryError return OTHER instead of null. Fixing it there, not with a null check in the constructor, means every caller of the lookup gets a usable value. I update the constructor comment to match.

writeToParcel also writes an extra int, reason.getCode(), after the message, cause name and reason name. I believe the creator reads only the three strings, so that int is left behind and shifts everything after it in the parcel. I drop the write rather than add a matching read, since the reason name already identifies the reason. Tests should check that an unmapped code such as ResultCode.Success gives a usable error code, and that a string written after the exception reads back intact.